CategoryFragment, the screen that lists a store category or search results, does not line up with the rest of the app. Its calls into RxJava, the support fragment manager, Gson and ButterKnife use short names that are unclear and do not match those libraries' APIs. It still builds lists of a Content type that the category model no longer returns. It also looks up view tags and preference keys under ids the app's resources no longer define. The fragment needs to build against the current libraries, models and resources, with browsing, paging, search, sampling, buying and downloading working as before.

This fragment loads a category or search page through nookService and subscribes itself as the observer. The chain is written as .b(Schedulers.c()).a(AndroidSchedulers.a()).a(this), and the short names are unclear. By their position, and by how the other fragments read once fixed, they are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). That keeps network work off the main thread and delivers onNext on it. The dialog helpers, the Gson card parsing and the ButterKnife view binding use the same kind of short names. So the first job is to write each call with the real library method it is meant to be.

The second problem is the model. onNext reads cat.content into a List<Content>, and the adapter is built and reset with new ArrayList<Content>(). The category model now carries NookContent, so every one of these spots becomes NookContent, and the import is added. That covers the adapter's constructor, both resets that clear the list, the local in onNext and the merged list when a later page is appended. CategoryAdapter's setContent and getContent probably need the same type. That needs a look alongside this fragment.

Third are the resources. onClick dispatches on v.getTag(R.id.content_action) and reads content_id, content_title, content_author, content_sale_price, content_promo, content_sampleURL and content_progress. The purchase and download checks read the conf_purchase_pref_key and conf_download_pref_key strings. I will point these at the ids the project defines: action_tag, contentId_tag, content_name_tag, author_name_tag, price_tag, media_type_tag, sampleUrl_tag and id_tag, plus the alwaysAsk and key_wifi strings. The class comment about the action tag changes with them. The mapping has to match what the adapter actually sets on each view, or the casts to String, Float and ProgressBar will fail at click time. I will check each pairing against the adapter rather than trust the names. This is especially true for the promo and progress-bar tags, where the new names do not obviously describe the value.

I am not adding shims or wrappers to keep the short names alive. The other fragments are moving to the plain library APIs in the same way: StoreFragment's unsubscribe and dialog code, DetailsFragment's Picasso and action bar calls, and LibraryFragment's tag ids. Keeping one style across the app matters more than keeping this file's current shape.

The dialog helpers need care. When a dialog is already present, the current code removes it and commits in its own transaction, then starts a fresh transaction and adds it to the back stack before show(). That becomes remove(prev).commit(), then beginTransaction(), then addToBackStack(null). The order must not change, or two card or purchase dialogs could stack up. The adapter resets still run inside runOnUiThread and call notifyDataSetChanged. The paging guard on mLastPage and isLoading is untouched. The binding call stays right after the inflate in onCreateView, because the comment there says views must be bound before anything below touches listView or the other view fields.

For tests, I want to cover several things. Each action value ("contentDetails", "buy", "sample", "play", "pause", "download") should reach its branch when the view carries the new tags. A buy click should read id, title, author and price from the right tags and choose the confirm or direct path based on the alwaysAsk preference. A second category page should be appended to the existing NookContent list rather than replace it. Calling showAddCardDialog twice should leave only one dialog.